The quiz tests repeat themselves. The test `leavingRightAfterTheLastAnswerEndsQuietly` builds its own intent and activity controller for level 1 of category 1, copying what `play` does. It also repeats the inline rule that picks a wrong button ("B" if the answer is "A", otherwise "A"), which `answer` already has. If the way a level's quiz is opened changes, or the wrong-answer rule changes, several places have to be edited and could drift apart. Each of these should live in one place, with no change to what any test checks.

Right now `play` builds an Intent carrying `Define.KEY_PACKET_ID` and `Define.ID_CAT`, creates the QuestionsActivity through Robolectric with `setup()`, and then answers questions. `leavingRightAfterTheLastAnswerEndsQuietly` needs the `ActivityController` itself, not just the activity, because it later calls pause, stop and destroy. It can't use `play`, so it copies the intent and controller setup. The same test also repeats the wrong-answer ternary from `answer` so it can click a second wrong answer after `answer(screen.get(), false)`.

I'll split the opening step out of `play` into a helper that returns the `ActivityController` after `setup()`. `play` then calls `.get()` on it and keeps its `idle(200)` and its answer loop exactly as before. The lifecycle test uses the same helper and keeps the controller. I'll also move the "B if rep is A, else A" choice into a static helper next to `answer`. `answer` and the lifecycle test both call it, so there is a single definition of a wrong button. I considered giving `play` an option to hand back the controller, but that makes its return type awkward for every other caller. A separate opening helper is smaller and matches what the lifecycle test actually needs.

Behaviour should not change. The wrong-answer helper reads `mQuestionsEntity.getRep()` when it is called, so in the lifecycle test it still returns a wrong answer for the question bound at that moment, the one after the first wrong answer, just as the inline code did. `answer` now reads the right answer straight from the entity instead of a local variable, which gives the same value at click time. There are no new tests. The existing ones, especially the quiet-exit test, should still pass unchanged and confirm that nothing changed.